Opening a site whose protocol is plain FTP, FTPS (implicit SSL, explicit SSL or explicit TLS) or SFTP does not yet produce a working connection in the session code. Those sites should connect through the session pool the same way the other supported protocols do, so users can reach ordinary FTP and SSH servers.

In RemoteSession the switch on site.protocolType picks the client for a site. Its comment already suggests mapping Site.PROTOCOL_SFTP_SSH to an SftpClient. The Azure and Atmos types throw a ServiceException because there is no client for them. The four FTP-family constants and the SFTP one have no case of their own here, so these sites never get an FTP or SFTP client. FtpClient now exists on commons-net. It handles plain FTP and all three FTPS variants and reads the security mode from the site itself. So I map PROTOCOL_STANDARD, SSL_IMPLICIT, SSL_EXPLICIT and TLS_EXPLICIT to one new FtpClient by falling through, rather than adding a client class per variant. PROTOCOL_SFTP_SSH gets an SftpClient.

I still need to check what the default branch does now. Tests should open sessions against a plain, an explicit-TLS and an implicit-SSL listener, with the server certificate trusted, and against an SFTP server. Each should list, upload and download files through RemoteSession and FtpFile.